The teacher and student thesis screens each define their own identical inner pager adapter for their tabbed ViewPager. Any fix or tweak to how pages and tab titles are served has to be made twice and can drift apart. I want one shared adapter that both screens use, with no change to what the user sees in either screen's tabs.

Right now PaperTeacherActivity declares a non-static inner PaperFragmentAdapter extending FragmentPagerAdapter. Its getItem, getCount and getPageTitle read the activity's own fields: fragments.get(position), fragments.size() and tabTitles[position]. PaperStudentActivity carries a copy of the same class, line for line. Because each inner class reaches into its activity's fields, it can't be reused. It also holds an implicit reference to the activity. I'll move it into a standalone top-level class in the adapter package. The constructor will take the FragmentManager, the fragment list and the title array, and keep them in final fields. Each activity then passes getSupportFragmentManager(), fragments and tabTitles.

I'm keeping the existing name and the FragmentPagerAdapter(fm) super call so behaviour stays the same. Swapping to FragmentStatePagerAdapter or the behaviour-flag constructor is a separate decision. Once the inner class is gone, each activity no longer needs its FragmentManager and FragmentPagerAdapter imports. Fragment stays imported because it is probably still used for the list type. The student screen's MODE_SCROLLABLE setting and both setupWithViewPager calls stay untouched. One edge case: tabTitles must be at least as long as fragments, or getPageTitle throws. That was already true before. A test should check that getCount equals the list size and that each page title matches the title at the same position.